The shared application state keeps two fields that seem to duplicate others: `accountData`, which holds the account-info response, and `headerLayout`, a top bar view whose visibility the editor and publish screens switch. Having two names for one piece of state lets writers and readers drift apart. Each should be one field that every screen uses.

Right now `AccountInfoCallback` stores the whole status-200 response in `app.accountData` and then loads the forum for `productInfo`'s id. `PublishFragment` shows `app.headerLayout` next to `headerView`, and `EditorHomeCallback2` hides it. I think the same data and the same view also live under `writerInfo` and `topStatusView`. So a value written through one name may be read through the other and come back stale or empty. I could keep both fields and copy between them, but that only hides the duplication. I would rather drop `accountData` and `headerLayout` from the field lists and point every use at `writerInfo` and `topStatusView`. The compiler then finds every remaining use.

Other code still needs a look. That means wherever `headerLayout` is bound to a real view, and every reader of `accountData`, including the class doc comment, which should name `writerInfo`. In `EditorHomeCallback2` the old access used `!!` but `PublishFragment` did not, so I need to check how `topStatusView` is declared and that the Kotlin calls still compile. A test should check that after a 200 account-info response the forum load reads the stored `writerInfo`. It should also check that opening a chapter editor makes the top status view visible and the editor home callback hides it.